The "Me" screen routes taps on its user-column entries with a switch over bare integer ids (0–16, 37, 38, 40–42, 47, 51, 53). It also passes a raw string key to the hint screen and a raw page number to the navigator. Nobody can tell which column a number means without cross-checking elsewhere, and a mismatched literal would fail silently. The dispatch should use the project's existing named column ids, extra keys and page ids so the code reads clearly and stays in sync. Every entry must still open exactly what it opens today.

Today the item-click handler does a few things. If the item carries a URL, a router path or a "/page/" prefix goes to the router; anything else opens CommonWebActivity, with an extra tracking call when the id is 5. Without a URL, it switches on NumberUtils.toInt(item.getId()) over plain integers, and each case except 10 and 11 opens a screen. Case 0 opens the backstage chat. Case 5 opens the recharge web page after a login check. Cases 8 and 9 open attention and consumption history. Case 37 navigates to page 19000. Cases 47, 51 and 53 open the welfare messages, golden picks and group buy. Separately, the settings icon starts HintActivity with the extra key "contextset". Behavior is fine; the problem is that none of these numbers say what they mean. A few Chinese comments help, but most cases have none.

The project already has named ids for these things. UserColumn holds the column ids, HintActivity exposes its extra key as EXTRA_CONTEXT_SET, and PageNavigator has HOME_TAB_9 for the home tab page. Using them ties this fragment to the same definitions the rest of the code uses. A literal here could drift from the server-side column ids or the navigator's page table without anyone noticing. I'm not adding a new enum or a lookup map. A map from id to intent would be a bigger restructuring, and the switch already reads well once its labels have names. Swapping literals for the existing constants changes nothing at runtime.

The main risk is a wrong mapping, so I need to check each constant's value rather than trust its name. COLUMN_RECHARGE must be 5, and it appears both in the URL branch's tracking check and in the switch. COLUMN_PARTNER and COLUMN_BROWSER_HISTORY must be 10 and 11, which still fall through to a bare break. COLUMN_TJ_AI must be 37, COLUMN_QUICK_WIN 40 and COLUMN_MERGE_RECORD 53. PageNavigator.HOME_TAB_9 must equal 19000, and HintActivity.EXTRA_CONTEXT_SET must equal "contextset". If the key differs, HintActivity would stop seeing the flag. The other PageNavigator calls with 21000 and 50000 probably have named counterparts too. I'm leaving them alone for now and can do them as a follow-up once I confirm which constants they correspond to.

Because these are switch labels, every UserColumn value must be a static final int compile-time constant. If any is a computed field or boxed Integer, the switch won't compile; that is actually a useful guard. Two constants sharing a value would also be a compile error as duplicate case labels. The compiler catches both problems, but a constant with the wrong value would still compile and would route silently to the wrong screen. That is why the value check matters.

Nothing else needs to change. The constants are assumed to exist already, and the URL-branch logic, login checks, tracking calls and target activities stay exactly as they are. I'll keep the inline Chinese comments next to the new labels. They still help readers who know the product names, and removing them isn't part of this cleanup.

For tests, the useful thing to pin down is the numeric value of each constant the switch relies on. A small unit test can assert that each UserColumn id, HOME_TAB_9 and EXTRA_CONTEXT_SET has the value the server and HintActivity expect. A fragment-level test could then feed items with ids 0, 5, 37 and 53 and check the started intent's component or the navigator call. That confirms routing is identical to before, including the recharge login redirect and the no-op ids 10 and 11.